Calls to makeNotification across the app pass bare numbers such as 3, 4, 2000 and 3500 for the notification type and display length. Readers have to guess what they mean, and it is easy to pass the wrong one. Callers should name the type and duration instead. What is shown on screen must not change.

In this fragment, makeNotification is called three times: twice with the na_ad_author string and once with adDetail.getEditableMessage(). Each call passes 3 and 2000. Elsewhere, 4 appears for debug-style messages and 3500 for a longer notice after a seller rating. Those meanings live only in the heads of whoever wrote them. I want named values on NotificationMessage in sk.evlenex.isbase.util. It already sounds like the home of the notification model. I'll use INFO for 3, DEBUG for 4, LENGTH_SHORT for 2000 and LENGTH_LONG for 3500, and every caller will import them.

The constants have to keep exactly these values, so behaviour stays the same. An enum would be cleaner, but it would change the makeNotification signatures on App, the views and the fragments in one sweep. Int constants keep this a rename only. Every caller needs the same treatment: DeleteAdPasswordFragment, EditAdPasswordFragment, BaseFormViewModel, LookupTables, MainCatFragment, SellerDetailActivity, AdDetailFragment and probably others. A test should assert that the constants equal 3, 4, 2000 and 3500.